DateUtil exposes the same operations under several names. Server time is reachable as getTimeMillis, toMillis and currentTime. The time to midnight is both getMillisUntilNextDay and millisToNextDay, and the duration split is both splitDuration and splitTime. Callers pick names at random. I want one name per operation, so the API is easier to read and maintain.

Right now toMillis and currentTime just forward to getTimeMillis, millisToNextDay forwards to getMillisUntilNextDay, and splitTime forwards to splitDuration. None of them add behaviour. The documented functions are the ones with KDoc, so I keep getTimeMillis, getMillisUntilNextDay and splitDuration as the canonical names and drop the four aliases. I am not going the other way and keeping the shorter aliases, because that would mean moving the doc comments and renaming the better-described functions.

Since the aliases are public, every caller has to move over in the same change. I know of three: the midnight timer loop in TreasureTabFragment, UserInfoBean.withServerTime, and the withdraw reward display in LaunchWithdraw. Other modules may still use them, so I need a project-wide search, and the build will flag anything missed. Behaviour does not change. The only useful check is that everything compiles and that splitDuration still clamps negative input to zero.